Two problems in the SIM contacts screen. After a menu action, tapping a contact opens a contact-info dialog that is no longer in its normal viewing state. Also, when a delete is cancelled, the checked contacts can still be removed by a later delete. Both should behave predictably.

Today `onItemClick` reuses the existing `dialog` and only refills `et_name`, `et_mobile` and the other fields after `dialog.show()`. The menu handlers apparently alter that same dialog, so later taps show it in whatever state the menu left. The simplest reliable fix is to call `initDialogXML()` before each `dialog.show()`, which rebuilds a fresh view-contact dialog every time. Resetting each property the menu might touch would be fragile and easy to get out of sync.

In the delete branch, I read `myAdapter.getIsSelected()` and loop over it, adding checked persons to `deletePersons` before the confirmation `AlertDialog` even appears. If the user cancels, those entries stay in the list and can be deleted on the next confirmed delete. So I drop that pre-fill. Gathering the selection probably belongs in the "确定" handler, which I still need to check.

A test should confirm that cancelling removes nothing and that the next delete removes only the currently checked items. It should also confirm that a contact dialog opened after a menu action shows the normal viewing layout.